The presenter factories take their DataManager source as `a_2`, a type from `l5` whose meaning is unclear. LearningPathScheduleDetailPresenter_Factory and its sibling presenter factories should accept a standard injection provider instead. That lets the component supply dependencies in the usual way and keeps the factories readable.

LearningPathScheduleDetailPresenter_Factory stores its dependency in an `a_2` field. It receives that object through both the constructor and the static `create`. Its `get()` probably reads the DataManager from that field, as the sibling factories do through `mDataManagerProvider.get()` with a cast to DataManager. The `a_2` type is unclear and ties every factory to `l5`. I want to use `javax.inject.Provider`, the interface Dagger factories normally take. I could wrap `a_2` in an adapter instead, but that keeps the odd type around. Swapping the field, the constructor parameter and the `create` parameter is the smaller, clearer move.

The same edit has to go into CheckInPresenter, SchedulePresenter, SelectTagPresenter, LearningPathScheduleEnrollPresenter, EcertificatePresenter, SyncProgressPresenter and ClassesListPresenter factories. I also need to check that every caller of `create` or of the constructor already passes a `Provider`. `Provider` stays raw, so the DataManager cast remains. A test should check that each `get()` returns a new presenter built from the DataManager the provider supplies.